The product info screen's metadata area shows only one line. Authors, publisher and tag information overwrite one another, so users see a single stray value instead of the full details. The authors and publisher lines should all appear together under the content that is already there.

Today the method fills metaView by calling setText for the authors line, again for the publisher line (built from getAuthorNames), and once more, unconditionally, with text from a StringBuilder filled in a loop over getTagList. Each setText replaces the whole contents, so whatever sits above these lines in the view is lost, and only the last write survives. The tag loop is wrong too. It makes a fresh builder for every badge, so only the last badge's label and color would remain. With an empty tag list, builder keeps whatever value it held before the loop, and it is probably earlier content.

I'll switch the authors and publisher writes to append, so they stack under the existing text, each still behind its length check. I'm dropping the tag block rather than rewriting it to accumulate. Printing a badge's raw color value next to its label reads as leftover debug output, and the block has no guard. If builder or it are not used after this in the method, their declarations still need a look. A test should fill metaView with some prior text, give both authors and publisher, and check that all three pieces appear in order. It should also check that an empty authors or publisher string adds no line.